The piggy bubble classes do not compile against the standard libGDX API. They draw through graphics types and methods with short, unclear names (a batch type `k`, an atlas type `l` with nested region `l.a`, a region type `m`) that the libGDX on our build path does not have. We want to reuse these bubbles in the new floating-cam game mode, which draws with a `SpriteBatch`. The bubbles should build and render with the usual libGDX sprite batch, atlas region and texture region types. Group bubbles should also show the correct coloured sprite for their type.

Right now `GroupBubble` keeps its sprite in a field of type `m` and draws in `draw(k batch, radius)` by calling `batch.a(...)`. The fade-out and foam-disperse overlays take an `l.a` frame from an animation with `.a(time)` and read its offsets through `.c` and `.d`. Those names are unclear to me, and none of them resolve against the libGDX we build with. From how they are used, `k` is the sprite batch and `a` is its draw method. `l.a` is an atlas region whose `c` and `d` are the packing offsets, and the animation's `a(float)` is `getKeyFrame`. So I'm mapping them to `SpriteBatch`, `TextureAtlas.AtlasRegion`, `TextureRegion`, `draw`, `getKeyFrame`, `offsetX` and `offsetY`. The drawing math stays exactly as it is: the 0.95 and 1.1 radius factors, the 0.5 s fade window and the 0.7 s foam window all keep their values.

I can't fix `GroupBubble` alone. The `draw` override has to match the base `Bubble.draw` signature, so `Bubble`, `PlusBubble`, `FoamBubble` and `BlinkingBubble` all move to `SpriteBatch` at the same time. `PlusBubble` also has an `m` sprite and an `(m)` cast that become `TextureRegion`. `animator.getKeyFrame()` in the base class is assigned straight to an `AtlasRegion`, so the animator's return type probably needs checking too. `Entity.draw` and `AnimationCache` most likely need the same attention.

The sprite lookup is a separate fix. It currently indexes `Assets.bubbleSprites` with `type_.ordinal()`, using this class's own `Type` enum. I expect that array is built in the order of `com.galtara.bubbles.Bubble.Group`, not of our local type, so ordinals from one enum can land on the wrong colour. I'll resolve by name, `Group.valueOf(type_.name()).ordinal()`, rather than keep a parallel ordinal table that can drift. The catch is that `valueOf` throws if a type has no Group constant with the same name. That matters for any type reaching that line that isn't a plain colour, so I need to confirm every reachable type has a matching Group entry.

A test should build a `GroupBubble` for each colour type and check that `sprite` is the `bubbleSprites` entry for the Group with the same name. A second check should render a bubble through a `SpriteBatch` while the fade and foam timers are inside their windows, and confirm the overlay frames are `AtlasRegion`s with the expected offsets.